The course tests press buttons with plain performClick, which only fires the listener. It skips the checks a real finger would face, such as whether the view is visible, enabled and on screen. Taps in these tests should behave the way a user's touch does, so passing tests mean the screens are actually usable.

In the reschedule test, the wizard is driven by calling performClick on the male_sex option, then on nextButton, then on the "reinforce" choice found in the radioGroup of the second page, then on nextButton again. performClick fires the click listener whether or not the view is shown, enabled or laid out. A hidden or disabled Next button would still advance the wizard, and the test would pass. I am replacing these calls with StartHarness.tap, the shared helper that the other course tests are moving to as well. What it checks beyond a plain click still needs a look in the harness. I am not adding private per-test helpers.

The flow of the test stays as it is. It still pumps until the adapter count is 2, reads the chosen date, pumps 100 ms between pages, and waits for isFinishing. If reinforce is never found it is still null, and the tap will fail there. The test should still confirm that the wizard finishes and that the progress saved on the server matches the chosen date.